Across the coroutine lambda classes, calls are wrapped in redundant parentheses, for example around `SuspendLambdas.create(...)` before `.invokeSuspend` and around `players.getValue()` before `.put`. This makes simple chained calls harder to read. The wanted outcome is the same code without that clutter, with behavior unchanged.

In `VirtualVideoPlayerPoolManager$register$1`, `invoke` calls `invokeSuspend(UnitReturnHolder.INSTANCE)` on the result of `SuspendLambdas.create(obj2, obj, this)`, and that result is wrapped in parentheses. The body inside the `try` also wraps `virtualVideoPlayerPoolManager.players.getValue()` in parentheses before calling `put(str, weakReference)`. Neither wrapper is a cast, so they do nothing. I am dropping them so the calls read as plain chains. Java evaluates a method-call chain left to right in the same way with or without the parentheses, so nothing about evaluation order or which exceptions are thrown changes. The `finally` that releases the mutex stays as it is.

The same pattern shows up in the sibling `unregister` and `clean` lambdas, in the AiImmersive, MotionPhotos, CollectionProductList and GrowBusiness classes, and probably in other files. I am changing them all together so the style stays consistent. I am only touching redundant wrappers around call results. Wrappers like `(loggerProvider.get())` need a separate look. No new test is needed. Existing tests for register, unregister and clean should keep passing as they are.